When a page in the WebView opens an intent: URL, the parsed Intent keeps any URI permission grant flags the page put in it. The launched activity could then get read or write access to content URIs through the app. Outgoing intents from web pages should carry no such grants.

Right now, in DefaultWebViewClient, an intent: URL is turned into an Intent with Intent.parseUri. The code then adds CATEGORY_BROWSABLE and clears the component and the selector, so only activities that resolve it by filter can receive it. The flags from the URI are not touched. The intent string is controlled by the page, so it can set FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION or FLAG_GRANT_PREFIX_URI_PERMISSION. If the data or clip points at a content URI the app can reach, the receiving activity would get that access on the app's behalf.

I'll mask those four bits out of intent.getFlags() right after parsing, before the category and component clean-up, and extend the comment to match. I'm choosing this over resetting the flags to zero, because zeroing would also drop harmless launch flags the page may set. A test should parse an intent: URL that sets each grant flag together with an unrelated flag. It should then check that the grant bits are gone and the other flag is still set.